CommonUtils offers several names for one cache-buster helper. getAuthQuery, getCacheBuster and getUrlSuffix all just return buildCacheBuster's result. A name like getAuthQuery suggests the group search URL carries authentication when it only gets a timestamp parameter. Callers should use one honest name, and the misleading aliases should go.

In GroupListFragment, the group search URL is built as host and port, then the encoded smartpaniccuenta filter query, then CommonUtils.getAuthQuery(false). That alias only forwards to buildCacheBuster, which appends "&_dc=" and the current millis. The comment next to the call repeats the misleading name. TrackingService does the same through getCacheBuster. Readers assume an auth token goes on the URL, but nothing of the sort is added. The getSessionToken call right after it throws away its result. I will leave that alone here.

I will call buildCacheBuster(false) directly and fix the comment. Then I can delete getAuthQuery, getCacheBuster and getUrlSuffix from CommonUtils rather than keep them as deprecated wrappers. That means every other caller has to move too, including TrackingService. I still need to search the project for any remaining getUrlSuffix users. A test should check that the request URL still ends with an "&_dc=" numeric suffix after the encoded filter, and that no query parameter other than limit, filter and _dc appears.